Several activities in the document scanner app still wrap their view lookups in explicit casts such as (TextView), (FrameLayout) and (RecyclerView). Some also cast a primitive boolean to boolean, and a few keep imports that exist only to support those casts. The casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings about redundant casts and unused imports. The code should read cleanly and build without these warnings, and behaviour should not change.

In PhotosSelectionActivity, txtCount and recyclerView are assigned through explicit casts. The ad container is passed to AdClass.loadBanner as (FrameLayout) findViewById(R.id.framelayoutAds). The isFrom test wraps getIntent().getBooleanExtra("isFrom", false) in a (boolean) cast, even though that call already returns a primitive boolean. The compiler can infer the target type of the generic findViewById from the field type or from the parameter type of loadBanner. So every one of these casts can go. Once the FrameLayout cast is gone, the android.widget.FrameLayout import is unused and should be dropped too.

The same pattern appears elsewhere, so I'll clean those files in the same pass. IndexActivity, Img2PdfSwipActivity, DocumentFilesActivity, SplashActivity, MainActivity and DialogUtils all have this cast pattern. In Img2PdfSwipActivity I'll also compare against ItemTouchHelper.ACTION_STATE_IDLE instead of the literal 0. I'll take the stale "at 395" line reference out of its comment.

One edge case matters. Inference only works if the receiving parameter has no overload. If loadBanner or loadNativeAd had several overloads, removing the cast could pick a different overload or fail to compile. That still needs a look per call site. At runtime nothing changes: a mismatched layout type now fails with a ClassCastException at the call, just as the cast did.

There is no new behaviour to test. A build with lint showing no redundant-cast or unused-import warnings is the check. A quick launch of each screen confirms the ads and lists still bind.